PermissionUtil can only answer fixed questions such as notification or fine-location state. Code being moved to Kotlin needs to ask whether any given permission is granted, and to reach the shared object as `PermissionUtil.instance` and call the fine-location check as a function. These Kotlin-style calls should work without breaking existing Java callers.

Today PermissionUtil exposes the fine-location state as a property, `isFineLocationServiceEnabled`, which is true when ACCESS_FINE_LOCATION is granted and location services are on. The companion offers `getInstance()` and static shorthands, including a companion `isFineLocationServiceEnabled()`. There is no general permission check, so Kotlin callers would have to call ActivityCompat.checkSelfPermission themselves. I add `isPermissionEnabled(permission)` on the instance. It compares checkSelfPermission against PERMISSION_GRANTED. I also add a companion shorthand that delegates to `getInstance()`, matching the other shorthands.

The awkward part is JVM name clashes. A companion `instance` property would compile its getter to `getInstance()`, which the existing function already uses, so I give the getter the JVM name `instanceValue`. In the same way, a member function `isFineLocationServiceEnabled()` collides with the property getter's JVM signature. The function gets a different JVM name and only returns the property. MGReBaseApplication gets the same kind of treatment. Tests should check that `instance` and `getInstance()` return the same object, and that both forms of `isPermissionEnabled` follow the granted or denied result.